The screen helpers that the player and immersive code call, such as isLandscape, brightness, orientation, fullscreen and keep-screen-on, are being moved out of ScreenUtils2. The gesture seek component still imports ScreenUtils2 for its landscape check. It needs to use the relocated helper so the code compiles and keeps behaving the same.

BaseHorizontalGestureComp sets up its state in the init block. It stores the screen width as both inactiveSize and screenWidth and resets targetPosition to -1. It then sets the landscape field from ScreenUtils2.isLandscape(getContext()). The helpers are now exposed through the Kotlin file facade RecordListItemKt in com.netease.community.utils. Several other callers are switching to it as well, including the vertical gesture component, OrientationPresenter, the immersive presenters, CommentLayoutHelper and NTESVideoView. Leaving this class on the old import would probably break the build once ScreenUtils2 is gone.

The fix is just the import plus the one call site, with the same getContext() argument. The landscape result should be the same as long as the new isLandscape keeps the old semantics, and I still need to confirm that. I won't add a local wrapper or alias, because the other callers go straight to RecordListItemKt. A test should check that landscape comes out true when the component is created in a landscape configuration and false in portrait.